When a LinkedIn sign-in fails to return a code, or when downloading the Google account photo after Google sign-in throws, the import screen logs the error and then just sits there. The screen should close cleanly instead, so the user is returned rather than left stranded.

Today `onGetCodeFailed` in ImportFileDataActivity only logs through `Log.e` and does nothing else, so the activity stays open with no result. On the Google path, the handler launches work on `GlobalScope` with `Dispatchers.IO` to fetch `googleAccount.photoUrl` through Glide into a cache file. Nothing catches a failure there. A network or IO error thrown inside that launch probably goes to the default uncaught handler, and the screen never leaves. For LinkedIn, the fix is to call `finish()` after logging.

For the coroutine, I'll add a `CoroutineExceptionHandler` to the launch context. It prints the stack trace and calls `finish()` through `runOnUiThread`, because the handler runs off the main thread. Wrapping the body in try/catch would also work, but the handler covers the whole block with less nesting. Scope is an open question: `GlobalScope` outlives the activity, so `finish()` could run after it is already destroyed. I'd probably accept that for now rather than move to `lifecycleScope`. A test should check that a failing photo fetch and a LinkedIn code failure each close the activity.